ExitListAdapter stores its ExitDialog in a field called adRepository, and bindSources takes it as a parameter named repository. That name suggests an ad data store rather than the dialog that receives item clicks, which misleads anyone reading the adapter or its click listener. The names should say what the object is.

Today ExitListAdapter keeps a package-visible field, adRepository, typed as ExitDialog. bindSources(ExitDialog repository, ResIDControllerDelegate resIdDelegate) assigns it. Nothing about the object is a repository: AdButtonListener reaches through its owner, checks that adRepository is not null, and calls onItemClicked(packageName) on it. So it is the dialog that handles clicks, and the field and parameter should be named exitDialog and dialog.

This is a pure rename. I could keep the field name and only add a comment, but the field is read directly by AdButtonListener, so the misleading name would still show up wherever it is used. The type, the null check and the call to onItemClicked all stay the same. Because the field is package-visible, every reference in the package has to change with it. AdButtonListener is one, and others probably still need a search. No new test is needed beyond the build. An existing click-through test should still show that onItemClicked gets the package name after bindSources, and that a click before binding does nothing.